The video channel's player setup reads the channel option from ChannelManager through a property. It has to keep working now that ChannelManager offers its application, channel option and statistics reporter through getter methods instead. That way the channel still compiles and the player logs to its cache folder.

In SmallVideoPlayer's setup, after the TextureView is taken from the player, the code reads ChannelManager.channelOption?.cacheDir. When that is non-null it calls initPlayerLog with the cache dir plus "sdklog" and the file "playercore.txt". ChannelManager's options are now read through getChannelOption(), getApplication() and getStatisticReporter(), and ChannelActivity sets them with setApplication and setChannelOption. That is probably because ChannelManager is now Java-facing or a plain class with explicit accessors. So the property access here likely no longer resolves. I simply switch both reads to getChannelOption()?.cacheDir and keep the null check and log path exactly as they are.

Reading the option twice is slightly redundant. I could use the local cacheDir in the string, but I keep the behaviour identical. The same swap is needed in PlayerManager, SmallVideoPrepareManager and PlayVideoAdapter. A test should check that a set option with a cacheDir turns on player logging, and that a missing option skips it.